Canadian users who turn on the fuel inbox, EV newsletter or EV inbox switches in Settings see them switched off again the next time they open the screen. The update does reach the profile gateway, but the Canadian settings list always builds those three rows as off. The settings screen should show each of these switches as the profile the gateway last answered, so a choice the user made is still visible when they come back. Otherwise users think their consent was lost and toggle it again, sending repeated updates.

In CanadaResponseHandler, the list for a logged-in Canadian user comes from ProfileSettingsItems.INSTANCE.buildForLoggedIn. It gets the fuel maximum, the SSO user's newsletter consent for the fuel news row, and whether fuel is enabled. The inbox argument and both EV arguments are passed as a literal false. The comment explains this by saying the SSO user holds no inbox or EV consent. That is true of the SSO data, but those rows do not write to SSO. Toggling them sends the consent to the AIS profile through the profile update call. So the toggle succeeds on the back end, and the next build of the list ignores it and shows the switch off.

The fix is to read those three values from the AIS profile the gateway last answered. I fetch LoyaltyCache from the view model's Koin root scope and take its getSession. From that AisUserProfileRemoteEntity I read getShellAppInboxMessage for the fuel inbox row, getEvShellMarketingConsent for EV news and offers, and getEvShellAppInboxMessage for the EV inbox. I could have read the SSO consents for these rows too, as the newsletter row does. That would be wrong, because the switches never write there, so the rows would again disagree with what was saved. The fuel news row keeps reading user.consents.newsletters, and the fuel-enabled argument is unchanged. Getting the cache through Koin, rather than a static holder, matches how the view model already gets its collaborators. I still need to confirm that LoyaltyCache.getSession returns the same profile that SessionCache.cachedSession holds after an update, because the test relies on that.

For edge cases, the cached profile may be null before the gateway has answered, and each getter returns a nullable Boolean. I guard with a null check on ais and use Boolean.TRUE.equals for each value, so a missing profile or a missing field shows the switch off, as it does today. The comment in the handler should now say that these switches show the AIS profile.

The test needs a Canadian setup built through the app's own Koin graph. It stores "CA" in SettingsStore and commits. It puts an auth token and session data into the SessionStore named ssoMemoryDataSourceInstance. The SSO consents have only the last flag set, so the inbox and EV values cannot come from SSO by accident. It deletes the database and clears SessionCache.cachedSession so nothing stale leaks in.

A local HTTP server plays the gateway. A request to /ais/token gets a bearer token. For a request to /ais/profile/update, the server merges the body's user_profile fields into a running JSON profile that starts with the language "en". Every other response returns that whole profile. This way each update is actually persisted, not just echoed.

The test opens SettingsActivity and waits for adapterItems. It then toggles FUEL_IN_APP_BOX, EV_NEWS_AND_OFFERS and EV_IN_APP_BOX in order. After each one it waits until the cached session reports that consent as true, so the next toggle does not race the previous answer. Then it opens a fresh SettingsActivity, waits for its items, and asserts that each row's listComponent.switchChecked is true, using the type name as the message. The finally block stops the server, closes the ShellDatabase from Koin, clears the cached session and clears the auth session, so other tests in the class start clean.